In CookieManager, the saveData method names its stored-string parameter `object`, and its javadoc says "prefernces". The name reads like a generic Object and hides that it is the string value being written. Rename it for clarity and fix the typo, with no change in behavior.

Right now saveData takes a String called `object` and passes it straight to editor.putString under the generated key. It then commits while holding the CookieManager class lock. The name suggests an arbitrary object, but the method only ever stores a String value. That makes call sites and the doc harder to read. I'm renaming it to `value` because that matches the key/value role next to the keyStorage parameter. I'm also correcting "prefernces" in the @param line.

Java callers pass arguments by position, so no call site needs to change. The signature's types and order stay exactly the same. The synchronized block, the key generation, the preference name lookup and the synchronous commit are all left alone. This is a pure rename alongside similar readability cleanups elsewhere. No new test is needed, though any existing test of saveData and its matching read should still pass unchanged.